The in-car trigger code is full of bare numbers. Trigger sources are written as 1, 2 and 3, the application mode as 1, the magnetic field bounds as 100 and 1000, and the Bluetooth activity request code as 1077952576. The same meanings are repeated across several classes, which makes the code hard to read and easy to break. Each of these values should be named once and shared, with no change in behaviour.

In NfcSilentDetector, once the service confirms the NFC trigger, the activity writes "toggle_application_mode" as 1, sets "incar_is_incar_mode", and starts the main activity with ".Extra.FromExternalSrc" set to 2. The receiving code in InCarTriggerService switches on 1, 2 and 3 for Bluetooth, NFC and magnets, and the magnet path writes the same mode value 1. Both files hard-code these numbers independently, so one file can drift from the other unnoticed. I am giving them the names TriggerConstants.SOURCE_TYPE_NFC and LibConstants.APPLICATION_MODE_DRIVERS. I am not adding a local constant in each class, because the whole point is a single source of truth.

The values must not change, for two reasons. The extras and preferences are already read elsewhere, and the string stored in "incar_mode_choose_trigger" is parsed to an int and compared against these numbers, so NFC must stay 2 and the drivers mode must stay 1. Switch case labels also need compile-time constants, so these fields should be static final ints. The other call sites change at the same time: the trigger loop, the magnet thresholds in the service and in SetMagnetTreshold, and the BT request code in SelectInCarTrigger. The request code has to match on both the sending and the receiving side. A test should check that the NFC path still stores mode 1 and sends source 2.